The overlay button tests cover the clock panel's countdown and its buttons, but they never check that the panel's skin button really shows its picture. If that image failed to load, the button would render blank and the tests would still pass. I want the tests to catch that regression.

In OverlayButtonsTest, once the countdown ticks from 59 to 58, the test taps the ActionClickListener with kind 1 and checks that "24" is gone. Nothing asserts what the clock panel's skin button displays. The helper Lock.findListener already walks the overlay. It returns the visible view whose click listener has the given class name and field value, but it is private, so tests can only tap through it and cannot inspect the view. I'll make it package-private. That is cheaper than adding a second lookup helper that would copy its matching logic.

The new assertion finds the view carrying an "app.lockmode.ClickAction" listener with kind 1 on Lock.overlay(). It casts that view to ImageView and asserts getDrawable() is not null. The cast will probably hold because the skin button is an image. The back button can fall back to a stock icon, so a check on it would pass even without a custom picture. I'll leave a comment saying that, so nobody retargets the check to the back button. The check goes before the tap, while the panel is still shown, since findListener only matches views where isShown() is true.